On the e-invoice profile edit page, the TIN validation, TIN search and MyInvois QR inquiry run their requests in the background while a progress dialog shows. If the user leaves the page (Cancel, back) before the reply arrives, the app can crash with an uncaught exception. In the QR case the failure is only logged and the progress dialog stays on screen. Leaving the page while a request is in flight should never crash, and no progress dialog should be left behind. The reply can simply be dropped once the page is gone.

Each of these buttons disables itself, opens a progress dialog and starts a plain Thread. Inside run() the worker calls requireContext() to pass a context to EInvoiceHandler. It then posts its result with requireActivity().runOnUiThread, and re-enables the button the same way. The two validateTaxpayerSelfTIN paths also read binding.eInvoiceProfileEditTINEditText on the worker thread. That network call can take a long time. If the fragment is detached by the time it returns, requireContext or requireActivity throws IllegalStateException on the worker, and nothing catches it in the search and validate paths. The QR inquiry wraps its worker in a try, so the exception is swallowed and logged, but the dialog is never closed.

There is a second hazard even if the activity is still reachable. onDestroyView sets binding to null. Any UI runnable that touches binding after that hits a NullPointerException on the main thread.

My approach is to capture everything the worker needs on the main thread before it starts. That means a final Activity from requireActivity() and, for the validate paths, the TIN string from the edit text. The worker then touches only those captured values and never calls the fragment's require* methods. Passing the activity to EInvoiceHandler instead of requireContext() should be equivalent, since the fragment's context is its host activity. I'll still confirm the handler only uses it as a plain Context. For delivering results I'll add a small private helper, runOnPage(activity, ui). It posts to activity.runOnUiThread and, on the main thread, runs ui only if binding is non-null. Otherwise it calls sweetAlertHandler.dismissDialog(activity) so the progress dialog that request opened does not linger.

I considered checking isAdded() or getActivity() != null inside the worker before posting. That is racy, because the fragment can be torn down between the check and the moment the runnable executes. binding is cleared on the main thread, so checking it inside the posted runnable is ordered correctly against onDestroyView. The re-enable of the button doesn't need the guard. It only calls setEnabled on the captured view object, which is harmless once detached, so it can go straight through activity.runOnUiThread. Holding the activity for the duration of a request keeps it alive a little longer. That is acceptable for a single request.

For edge cases, the TIN is now read at tap time rather than when the worker starts. In practice they are the same because the button is disabled until the reply comes back. If the whole activity has finished, runOnUiThread still posts to the main looper. What dismissDialog does with a finishing activity still needs a look, but it should at worst be a no-op. In the QR path, the runnable's own inner try around form filling stays as it is; it just sits behind the binding check now. I'll also rewrite the comments in the worker and in onDestroyView so they describe the new behaviour instead of warning about the old throw.

A test should pin down the real scenario. Point the MyInvois API base URL at a loopback ServerSocket that accepts but never answers, and press the search TIN button. Grab the progress Sweetalert and wait until a worker thread with this fragment's inner class on its stack appears. Then pop the back stack and idle the main looper. After that, close the socket so the request fails, and join the worker. With a default uncaught-exception handler collecting errors, the test asserts that the worker finished, nothing was thrown, and the progress dialog is no longer showing.